On the search results screen, the Adobe visitor and club card targeting ids are sent to Google ads when the "disable tracking on search" flag is on, and withheld when it is off. This is backwards. Also, when no ad request is built, the ad fetch hangs instead of finishing with an empty result.

The condition guarding the custom targeting requires product tracking to be enabled. Then, for the "search-results" screen, it adds the visitor and club card ids only when UtilFeatureFlagRetriever.isDisableTrackingOnSearch() returns true. The name says the flag disables tracking on search, so the check is inverted, and the comment above it repeats the mistake. I need to negate the flag call inside the screen check and fix the comment. I don't want to rename or redefine the flag, since it probably has meaning elsewhere. Other screens are still governed only by isProductTrackingDisabled.

Separately, the enclosing if builds the request and calls adLoader.loadAd, but it has no else branch. When that outer condition is false, the suspended continuation is never resumed and the caller waits forever. Resuming with Resource.success(null) there lets callers treat it as "no ad".

Tests should cover three things. On search results, the ids are present with the flag off and absent with it on. Other screens are unaffected by the flag. When the outer condition fails, the call returns success with null.